The settings screen does not fit the shared base screen. The base class builds the theme, toolbar and LED preview, then hands a content container to one abstract hook. Settings overrides a differently named method, so it no longer implements that hook, and other screens use yet other names. Its event-bus subscription also calls methods with unclear names (a and b). Settings should build and show its content through the base class again, and subscribe and unsubscribe through the standard event-bus calls.

SettingsActivity overrides onCreateContent. There it inflates activity_settings into the container and binds views with ButterKnife. The base activity's onCreate sets the light or dark theme, sets up the toolbar, hides the LED view, and then calls its abstract inflateContent. So the settings override no longer matches, and the class cannot satisfy the abstract method. I am renaming the override rather than adding a forwarding alias in the base class. Two hook names would keep the drift alive, and the other screens already disagree: FirstStartTourActivity, WebControllerLoginActivity and BaseMessageEditorActivity use onCreateContent, while FWInfoActivity and FWFlasherActivity use onInflateContent. All of them move to the one name. Comments that mention the old hook need the same change: in settings, the brightness-slider note and the restartActivity note.

onStart and onStop call EventBus.getDefault().a(this) and b(this). What those names do is unclear. I am switching to register and unregister, keeping the pairing of register in onStart and unregister in onStop. The nearby base-API calls change the same way: the message editor's b(true) becomes setHasContent(true), getLedPreview becomes getLedView, and the flasher's logging calls become Timber.d. A test should check three things. Settings opens with its layout inflated under the chosen theme. Event subscribers fire while the screen is started and stop firing after onStop. Restarting the activity still re-reads the theme and the captured values.